The image loading helper can't be read or maintained. Every Glide call and transformation goes through opaque single-letter names, such as a class `c` with methods `a` and `d` and transformations like `k_2` and `x`. Nobody can tell which option maps to which behaviour, and cross-fade appears to be handled as a bitmap transformation rather than as a display transition. I want the helper and the custom border transformation written against Glide's and the wasabeef library's public API. Every existing option should keep its meaning, and call sites should use the plain top-level `load { }` DSL.

The helper builds a request from whichever host is non-null: fragment activity, activity, fragment, context, or else the image view. It resolves the source with `ossWidth`, applies skip-memory-cache, error and placeholder resources, and collects transformations into a list. Every step goes through names I can't read. The context branch calls `c.d` while the others call `c.a`. The final step wraps the collected list in `d_2<Bitmap>` and passes it through `requestBuilder.a` twice, and the meaning of that is unclear. Reviewing or extending the helper means guessing, so the first job is to map each call to the public API it stands for. The import packages and argument shapes make that mostly readable: the request-manager factory becomes `Glide.with`, then `load`, `skipMemoryCache`, `error`, `placeholder`, `transform` and `into`.

The transformations map the same way. Center crop becomes `CenterCrop`, circle becomes `CircleCrop`, the single radius becomes `RoundedCorners`, and the per-corner radii become `GranularRoundedCorners`. Blur becomes wasabeef's `BlurTransformation`, the override size becomes `CropTransformation(overrideWidth, overrideHeight)`, and the wrapper becomes `MultiTransformation<Bitmap>`. The one entry that doesn't map cleanly is the cross-fade branch, which adds an object into the bitmap transformation list. A cross-fade is a transition, not a bitmap transformation. So I'll set it on the builder with `transition(DrawableTransitionOptions.withCrossFade())` and keep it out of the list. The existing rule stays: it only applies when `circleCrop` is off.

I considered keeping the double `a(...)` wrapping as one literal call per name. That would preserve something I can't explain. One `transform(MultiTransformation(...))` says what the code intends, so I'll use it. I'll keep the existing `UNCHECKED_CAST` suppression and the `List<Nothing>` cast, because the list deliberately mixes transformation types. I'm also relying on the builder methods mutating the same request as the current code already does, since `error` and `placeholder` results are discarded. That still needs a check against the Glide version in use.

There are edge cases to keep. When the list is empty, no `transform` call should happen. `borderRadius` and the per-corner radii are checked independently, so both can be added. A non-zero `borderWidth` still routes to `RoundedBorderTransformation` instead of the stock corner classes. Order also matters, because `MultiTransformation` applies transformations in sequence, so center crop, circle, blur, rounding, crop and per-corner rounding must stay in their current order.

Other code has to move with this. `RoundedBorderTransformation` extends the same opaque base, so it becomes a `BitmapTransformation`. It overrides `transform` and `updateDiskCacheKey`, rounds with `TransformationUtils.roundedCorners`, hashes with `Util.hashCode`, and encodes its ID with `Key.CHARSET`. The disk-cache key bytes and the equals/hashCode contract must keep agreeing. Callers of `ImageLoader.load` with setter calls switch to the top-level `load { }` with property assignment. There, `borderRadius` is a float, so they use `DensityUtil.dpToPxF`. I'll also align the `DensityUtil` and drawable-builder calls those files use. Any other call sites of the old entry point still need a look.

Tests should confirm that each option adds the expected transformation class in order. Cross-fade should end up as a transition only when circle crop is off. An empty list should skip `transform`. A non-zero border width should pick `RoundedBorderTransformation`. For that class, equal radii should give equal hashes and identical disk-cache key bytes.